If the wallpaper is hidden and shown again while the curves are still moving after a swipe, it never settles back to idle. It keeps asking for frames forever and wastes battery. After a hide/show cycle, the wallpaper should stop drawing once the motion ends.

The renderer's framerate controller keeps the providers and listeners that each onSurfaceCreated registers. A real GLSurfaceView drops the EGL context when it pauses. So a visibility change that pauses and resumes the view brings a second onSurfaceCreated. That call registers a second set of providers into the same controller. The stale set probably keeps reporting that it wants frames, and the idle stop never comes. The renderer is meant to see its surface created once, so I make the service keep the context across pauses with setPreserveEGLContextOnPause(true). The alternative is making onSurfaceCreated clear earlier registrations, which would touch every registrant. Keeping the context matches the renderer's assumption with a single call.

The test shadow currently ignores this behaviour. Its onPause only sets a paused flag. I make it forget the created surface whenever the view does not preserve its context, as the real thread would. The new test swipes, hides and shows the engine mid-motion, runs well past the motion, and asserts that a further stretch draws zero frames.